When the image slider is given a new list of images after an earlier one, it can keep showing the old pages. Its page indicator also stays hidden once a list of one or zero images has hidden it. The slider should show the new images, and the indicator should reappear whenever there are two or more.

Today the slider's adapter, in setItems, swaps in the new list and calls notifyDataSetChanged. It never overrides getItemPosition, so the pager falls back to the default answer that every existing page is unchanged. ImageViews built for the earlier list therefore stay in place. I will have getItemPosition return POSITION_NONE so the pager discards every page and builds the new list's pages. This costs a full rebuild on each update. That is fine because a reset replaces the whole list. Comparing items to keep matching pages is possible but would add bookkeeping for little gain.

The indicator is only ever set to INVISIBLE (4) when images.size() <= 1, and nothing sets it back. I will add an else branch that sets it VISIBLE (0) for larger lists. The indicator is still bound after the adapter gets its items, so it sees the new page count. A test should load one image, then three, and check that the indicator is visible and the third page shows the new image. It should then go back to one image and check that the indicator is hidden again.